ArticleFragment decides which media type each article source is by comparing its type against literal strings ("twitter", "instagram", "twitter-video", "instagram-video") typed inline. These should use the shared named type values for ArticleSource instead. Then the mapping stays consistent with the rest of the code, and a typo or a renamed type value cannot silently break media classification.

While building the media list, ArticleFragment checks articleSource.getType() with equals against four hardcoded strings. It maps the matches to ArticleMedia.TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_TWITTER_VIDEO and TYPE_INSTAGRAM_VIDEO. The ArticleMedia side already uses named constants, so the magic strings on the source side are the odd ones out. A misspelling there would simply leave type at 0 with no error. I'll switch the comparisons to ArticleSource.TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_TWITTER_VIDEO and TYPE_INSTAGRAM_VIDEO.

Those constants need to exist on ArticleSource with exactly the same string values, or the behaviour changes. I still need to confirm they are there and match. I am keeping getType().equals(...) in the same order rather than flipping to constant.equals(getType()) or restructuring into a switch. That keeps the null behaviour and the control flow identical. A test should feed sources with each of the four type strings and check that the resulting ArticleMedia type is unchanged. It should also check that an unknown type still yields 0.